The find-friends screen's list adapter field is named `friendsAdapter`. It should have a general name so the list can hold user rows alongside other row types. The paging callback still needs to append results and switch the toggle off when a launch extra is present.

In FindFriendsAddCallback, a page of UserBackend results is saved through UserSession.saveUser and then reached through `this.fragment.friendsAdapter`. The collected users are appended to `itemListController.toggleHelper.adapter.items`, so pages accumulate rather than replace. If `hasLaunchExtra()` is true, `setToggleActive(false)` is called. The list is moving toward generic item rows, and users become one kind of row. A field named for friends no longer fits, so I am renaming the fragment field to `adapter` and not keeping an alias. Two names for one controller would drift apart.

This callback only needs its field accesses renamed, and its append and toggle logic stays as it is. FindFriendsRanksCallback uses the same field for `rangeHelper` and `setRangeActive`, so it needs the same rename. The fragment declaration probably does too, and any remaining references still need a look. A test should check that a second page appends to the items from the first and that the toggle turns off only when the launch extra is present.